When `Copy.hardCopy` (and `Copy.copy`) copies fields by name into a class that has fields the source lacks, reference fields such as `RowB.onlyB` or `StB.other` come out null instead of keeping their initial values. Those fields should be left alone, as primitives already are, so targets stay valid.

Today the copy walks the target's fields and matches each to a same-named field on the input, searching superclasses too. It skips final fields and fields whose types do not match. When the input has no such field, a reference field is set to null and a primitive keeps its value. That is why `onlyB` and `other` read "null" while `count` stays 9. Nulling loses the target's initializer. With `Copy.copy` onto an existing object it would also wipe data the caller already set there, which is probably never what a field-by-name copy should do.

The cleanest rule is that a field the input lacks is simply not touched, whatever its type. That treats it the same way final and mismatched fields are already treated, and the assignment path is the only place to change. I'll update the test comment and its expectations: `onlyB` stays "b" and `other` stays "o". Id, name, `count`, fixed and mismatch keep their current values, and the `Copy.copy` target checks stay as they are.